The helper class `android.support.a.a.b` has a one-letter name that says nothing about its role. It is called across the app for empty-string checks, night-mode lookups, event logging and toasts. It should get a descriptive name so that the callers read clearly.

In `WendaRequestInterceptor`, the request URL gets `wd_version=1` only when `b.c(url)` is false and the URL contains "/wenda/v1/". Callers elsewhere treat `c` as an empty-string check, for example `getText` returning "" when `c(text)` holds. The class `b` also serves `i()`, which callers compare to 2 for night mode, `m(activity)` to hide the keyboard, and overloads of `a` for logging events and showing hint strings. It is clearly a grab-bag of app utilities, but its name hides that at every call site. I am renaming the class to `AppHelpers` rather than splitting it into focused classes. A split would touch far more and risk changing which overloads resolve.

Behaviour must not change. The interceptor keeps the same condition and parameter, with only the import and qualifier updated. Every reference has to move in the same step, and that includes fully qualified uses, plain imports like the one in `SerialStrategy`, and `FloatDialog.onActivityPause`, which takes `b` as a subscriber event parameter type. The event-bus registration probably still works after the rename, but that needs a look. Member names `a`, `c`, `i`, `m`, `r` stay as they are. A build that compiles everywhere is the main check. The interceptor test should still see `wd_version` added only to "/wenda/v1/" URLs that are not empty.